The update-checker class named UpdateChecker2 has a name that says nothing about how it differs from UpdateChecker. Anyone reading AboutActivity has to lean on comments to learn that the "2" variant is the older dialog-style checker, used when FinanceApplication.startingCount is 0 and handling permission request code 23. The class should get a name that makes its role plain. Every reference should follow the new name, including the explanatory comments, so the naming stays consistent. Behaviour must stay exactly the same: the same checker selection, the same lazy creation, and the same permission forwarding.

In AboutActivity, checkUpdate looks at FinanceApplication.startingCount. When it is 0, showUpdateDialog lazily builds an UpdateChecker2 into the field updateDialog and calls checkUpdate(true, false). Any other value goes to the UpdateChecker path. onRequestPermissionsResult sends request code 22 to updateHelper and code 23 to the second checker, each only if that checker exists. The trouble is that "UpdateChecker2" reads like a newer version when it is really the legacy one. That is why the field Javadoc already has to explain that the field names don't match the class names.

I'm renaming the class to LegacyUpdateChecker, along with its constructor, and moving its file so the file name matches. In this activity that means changing the import, the field type, the constructor call, and the three comments that mention the old name. I considered also renaming the fields updateHelper and updateDialog, since the Javadoc points out the mismatch. I'm leaving them alone to keep this change a pure type rename. The field Javadoc still says the names don't follow the class names, and that remains true.

Other files probably import UpdateChecker2 too, so I need to search the project for every reference, including any proguard rules or reflection that use the class name as a string. Nothing about threading changes: the constructor still creates its UpdateHandler on the calling thread's Looper, so it still has to run on a Looper thread such as the main thread. The only check needed is that the build compiles. A behavioural test could pin down that a startingCount of 0 routes to LegacyUpdateChecker, and that permission code 23 is forwarded to it only after it has been created.